SendResultResponse and the other message classes in this package extend, implement and call protobuf-lite runtime pieces through opaque names like zzakq, zzalx, zzamd, zzakm, zzaC, zzaz and zzf. That makes the code hard to read, review and maintain. The message classes should refer to the runtime through its meaningful protobuf-lite names, with no change in behaviour.

SendResultResponse today extends zzakq, implements zzalx, and keeps a lazily created, volatile parser of type zzamd. The static block registers the default instance through zzakq.zzaC. The overridden zzf dispatches on method minus one: it returns (byte) 1, message info from zzaz with an empty info string and null objects, a new instance, or a parser. The parser is built double-checked under a lock on the class as a zzakm wrapping the default instance. These roles match protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod, so I'm renaming to those.

The rename has to run across the whole package. OemCommandRequest, OemCommandResponse, WireSecurityPatchVersion and SecurityPatchVersionProto use the same pattern. Their zzan calls become newBuilderForType. The base class and parser types themselves probably need renaming too, and that still needs a look. The override of dynamicMethod only compiles if the base class declares that name, which keeps the change honest. Only names change. The dispatch order, the lazy parser creation and the empty info arguments all stay as they are. A test should confirm that the default instance is registered, that parsing an empty payload through the parser gives a message equal to the default instance, and that repeated parser lookups return the same object.